The language settings screen is out of step with the language view model. It still expects a state type with a `selectedLanguage` field, and it passes a state object into the selector where a plain language value belongs. The selector therefore cannot be shared with the support screen's language list. The subscription plan cards in the same file also need the plan's remote settings, trial days and price text. The screen should show the view model's current language checked, follow it when that language changes, and let both screens use one selector.

The language composable collects `viewModel.uiState` and casts the value to `LanguageUiState`. It reads `selectedLanguage`, remembers it keyed on that value, and casts the remembered value to `LanguageState` before passing it to `LanguageSelector`, whose parameter is also a `LanguageState`. The view model's state is probably `LanguageState` itself, exposing the current choice as `languageCurrent` of type `Language`. So the screen reads a field that does not exist and hands a whole state object to a selector that should only receive a language.

I import `LanguageState` under the local name `LanguageUiState` instead of renaming every cast, which keeps the composable body almost unchanged. I then read `languageCurrent` in both places and retype the remembered value and the `LanguageSelector` parameter as `Language`. The remember logic stays as it is. The cache is replaced only when `composer.g(current)` reports a change or the slot still holds the empty sentinel, so a new language from the view model still moves the check mark, and recomposition without a change keeps the stored one.

Other code has to follow. The support package's `LanguageList` can now call `LanguageSelector` directly instead of building its own list through `UiEventLambda`. The plan cards need `config`, `dayTrial` and `price` imported from `app.billing`, where they sit as extensions on the package type that `SubscriptionPlan` aliases. The new imports of `A3.d` and `O2.d` share a simple name, and that still needs a look before either is used unqualified. A test should check that the selector starts on the view model's `languageCurrent`, moves when that value changes, and that tapping a row in the support list calls `onSelect` with that row's language.